The app has no way to open its settings screen or show a weather forecast, and the push inbox and location-based pushes have nothing in the application to call into. Readers should be able to open settings from the bottom toolbar and see the forecast for their saved post code, or a default one, as soon as they open the weather screen. Typing a new post code should update the forecast. A post code with no forecast must not wipe out the last good one, and the loading spinner must still close. Without this, these features are unreachable or stall.

Right now the application object loads the app config and, on success, sets isAdsEnabled from config.mAdverts and calls notifyConfigChanged. It does nothing about weather. It also gives the settings, weather, push inbox and geo push screens no entry points of their own. Those screens call into the application for what they need: a way to start settings from an activity, the current forecast, the push suite's credentials, an HTTP retriever, and a hook for when a rich push reaches the inbox.

For weather, I want the forecast held on the application, in a list of WeatherForecast, so the weather screen can draw straight away instead of starting its own download on every open. That is why I start the first download right after the config arrives and notifyConfigChanged has run. The weather feed probably depends on the config, so starting it earlier could race. I read the saved post code from the "prefsFile" preferences under "postCode" and pass null when there is none. I'll state that the downloader falls back to the default post code when the code is empty, but I still need to check that Downloader_Weather really does that for null.

The download method takes an optional CompleteFailedListener, so the weather screen can close its spinner either way. I count an empty or null result as a failure and route it through downloadFailed. That way mWeather is only ever replaced by a real forecast, so an unknown post code leaves the last forecast on screen. The startup call passes no listener, so both callbacks must check for null.

The push suite config comes from mAppConfig.mPush. It needs to be reachable from code that has no application reference, such as receivers and services, so a static accessor fits. It has to return null rather than throw when getInstance() or mAppConfig is still null. showSettings just starts Activity_Settings from the given FragmentActivity. getHttpRetriever builds a PS_HttpRetrieverV25 with "feeds" and true; I still need to confirm with the callers what those two arguments mean. notifyInboxUpdate stays empty on purpose, because no screen here shows an inbox count. It exists only so the push code has something to call.

Besides this file, the change needs Downloader_Weather with an mPostCode field, a Listener_Weather in Listeners, the WeatherForecast object, and the settings and weather activities. Geo push needs a receiver that turns geofence transitions into notifications. I need to check that each of these exists or add it. Saving a typed post code in upper case probably belongs in the weather screen, not here.

Tests should pin down the following. After start, mWeather becomes non-null without the user doing anything, and the weather screen shows the default post code's forecast. A typed post code replaces the forecast and is stored normalised under "postCode". An unknown post code closes the spinner while the previous temperature stays. For settings, showSettings opened from the main activity should start the settings screen, and changes made there should reach the main screen's tabs.